The document-scan callback and the small helper classes around it store their references in fields with names like `val$activity`, `val$fragment`, `this$0` and `this$1`. These names say nothing about what the field holds. Chains such as `this.this$2.this$1.this$0.val$fragment` are nearly impossible to read or review. I want these fields and their constructor parameters to have plain descriptive names, so that anyone working on the scan flow or the web content loading can see at a glance what each reference is. Behaviour must stay exactly the same.

Today `DocumentScanCallback` holds two public final fields, `val$activity` and `val$fragment`, which its constructor sets. In `onError` it checks that the activity is not finishing and posts a delayed failure dialog. That dialog offers a "scan again" button, which calls `LufthansaWebFragment.requestDocumentScan` with the stored fragment and activity, and the method then tracks the failure through `WebTrend`. In `onScanned` it runs a `DocumentScanResultTask` on the UI thread and invokes the fragment's JS callback. The logic is fine. The trouble is that every access goes through names with dollar signs whose meaning is unclear. Readers have to trace constructors to learn what each one points to.

These classes reach into each other's public fields, so the naming problem spreads. `DocumentScanResultDialogTask` goes through `this$1.this$0.val$fragment`. `DocumentScanAgainClickListener` goes three levels deep before reaching the fragment and activity. I plan to rename each field after its role. In `DocumentScanCallback` they become `activity` and `fragment`. `DocumentScanResultTask` gets `callback`, `apis` and `scanResult`. `DocumentScanResultDialogTask` gets `resultTask`, and `DocumentScanAgainClickListener` gets `dialogTask`. In `WebContentLoadTask` the fields become `fragment`, `javascriptCode` and `htmlContent`. The constructor parameters get the same names and are assigned through `this.`, which keeps the shadowing explicit.

I could also make the fields private and add getters, or fold the helper classes back into one place. Both would mean more churn and would change the shape of the API that other classes rely on. A plain rename keeps the fields public final and keeps every type and method signature the same. Only the identifiers change, so the result is easy to review as a behaviour-neutral change.

Because the fields are public, every reader has to be updated in the same step or the build breaks. That covers the classes above. It also covers the cast in `VenueAvailabilityCallback`, which now reads `activity` from `VenueCheckListener` instead of `this$0`, so that listener's field is renamed too. Other files probably touch these fields as well, and I still need a full search for any remaining `this$` or `val$` references. Inside the anonymous runnables and click listeners of `onError`, the access stays qualified as `DocumentScanCallback.this.fragment`. A nested class could declare its own `fragment` or `activity`, and the qualified form keeps the reference pointing at the callback's field either way.

A test should confirm that behaviour is unchanged. When `onScanned` runs, `callJsCallback` should receive the fragment's `idScanCallback`, the raw result JSON, and the quoted `idScanCallbackContext`. The "scan again" action, from both the error dialog and the failure dialog, should call `requestDocumentScan` with the same fragment and activity that were passed to the callback. For `WebContentLoadTask` a test should cover its three branches. Non-empty JavaScript code goes to `loadUrl`. Otherwise, non-empty HTML clears the history and loads against the current URL. Otherwise, the loading view is hidden and the timeout toast is shown.